The hand-written view binding classes look up their layouts and view ids through the `res.LayoutIds` and `res.ViewIds` holders. They do not use the app's own generated resource class in the `de.ixnora.android` package. That puts each binding one step away from the ids the build actually produces for these layouts. I want every binding, the backup options screen included, to resolve its layout and child ids straight from the app's resources, with no change in behaviour.

Right now BackupOptionsViewBinding inflates `LayoutIds.backup_options_view`, unattached, and adds the root to the parent only when attachToParent is true. bind then walks the ids in field order: `ViewIds.backup_options_first_item`, `backup_options_second_item`, `backup_options_text` and `toolbar`. It overwrites `id` before each lookup and breaks out of the `missingId` block at the first view that is null. The only thing I want to change is where those integers come from. They should come from `de.ixnora.android.R`, as `R.layout` and `R.id`, because that class is what the build generates for these resources.

I'm not adding a new indirection or a helper that maps names to ids. Most of the other bindings already use the same pattern of a local `id` plus a labelled break, so a direct swap of the import and the references keeps them all uniform. The same change goes into ScheduleDetailsHeader, ResetLockingsView, NavigationHeader, AddTimeSlotDayItem, ReadTransponderInitLockingView, EventInfoContainerView, LayoutDialogLimitExceeded and probably more. Once none of them refer to the `res` holders, those holders still need a check to see whether anything else depends on them.

The edge cases stay as they are. A null parent with attachToParent true still throws at addView. A view of the wrong type still fails with a ClassCastException when it is assigned. Only the first missing id is reported. A test should inflate each layout and assert that bind succeeds. It should also remove one child, for example the toolbar, and check that the error message names the resource returned by getResourceName for that R.id value.